The synchronous `send` path caches GET responses, but it decides cacheability and builds the cache key from the raw fields of the incoming `ParcelableRequest`, not from the request that actually goes out. Two GETs to the same base URL with different parameters can probably share one cache entry, and a mis-cased or defaulted method can be judged wrongly. Caching should follow the real method and full URL that reach the server, and statistics should report that same URL.

Today `send` computes `cacheable` from `request.method`: null, or "GET" compared ignoring case. It then looks up and stores in `CacheManager` under `request.url`. Only after the lookup does it call `request.toRequest()` to build the `Request` handed to `RequestExecutor`. The conversion probably folds parameters into the URL for GET and settles the method. If so, the cache key lacks the query, and the method check guesses at defaults the conversion already resolves. `statistic.url` also records the pre-conversion URL. My fix is to convert first and use `httpRequest.getMethod()` and `httpRequest.getUrl()` for the cacheable check, the lookup, the store, and the statistic. I could try to reproduce the conversion's rules in `send`, but a second copy would drift from `toRequest()`.

Converting first means an `IOException` from `toRequest()` now returns the -1 error response before any cache lookup. That is consistent, since such a request could never be sent. I compare with case-sensitive `equals("GET")`. That assumes the built request's method is normalized to upper case, which still needs a look. Separately, `CacheManager.maxAge` should find `Cache-Control` whatever the header's case. A test against a loopback echo server should send a GET with parameters to a cacheable path twice, expect the server hit once. A GET with a different parameter value should hit the server again and get its own body.